The field on CategoryListFragment that holds the category search request is called `adobeTracker`, so it reads as if it belonged to analytics tracking. It is really the ApiRequests instance used for category product searches. It should get a name that says this, so readers do not misunderstand what the field is for.

In CategoryListFragment, the public `adobeTracker` field is an ApiRequests built from getContext() when the arguments are read. Elsewhere, DelayedActionTask replaces it with a fresh ApiRequests and then uses that instance for the category search. Nothing about it is tracking, so the name is misleading. I'll rename it to `categorySearchRequest`, which describes what it holds, and keep the type, visibility and initialization as they are. This is a pure rename.

The field is public and assigned from outside the class, so every writer and reader has to move along with it. That covers both branches in DelayedActionTask, and any other references still need a look. I'm also renaming MujiBaseFragment's `cacheStore` to `keywordSearchRequest` for the same reason, along with its uses in DelayedActionTask and ScheduledTask and the comments that name it. There is no behavior change to test. A clean compile, plus a check that no stale references remain (including ones made through reflection or in string form, if there are any), should be enough.